The caret-update code that syncs the formatting toolbar boxes the int from StyleConstants.getFontSize into an Integer just to call toString on it. The same idiom is repeated across many panels, some with comments explaining it. The font size should be converted straight to text, with identical toolbar behaviour.

In RelationshipsPanel's caret handling, the code reads the attributes at the caret and pushes them to the frame: alignment, font family, font size and foreground colour. For the size it stores StyleConstants.getFontSize, which returns an int, into an Integer local and then calls fontSize.toString(). That boxes the value into a wrapper and adds a local for no reason. Integer.toString(int) produces the same decimal string, so the selector gets exactly the same text, e.g. "12". Nothing changes for negative or unusual sizes either, since both paths format the value the same way.

I'm using Integer.toString rather than String.valueOf because it says plainly that an int is being formatted. The same idiom appears in the sibling panels, such as StoryArcPanel, NotesPanel, DialoguePanel2 and BackgroundNotesCaretListener, so I'll change them together. Comments there that justify the boxing are now stale and go too, or are reworded to say only that the size is shown as text. A test could pin down that a caret on 12-point text sets the selection to "12".